The names used for the per-kind row indexes in GameState do not match what they hold. The list of rows of kinds 10 and 26, which drives trigger updates, the level-complete check and a cell lookup, is called "ally" even though nothing about it is ally-specific. Inside the index-building routine, the local counters are crossed: one called "ally" counts kind-16 timer rows, one called "ball" counts the kind 10/26 rows, and one called "cell" counts switches. Rename these so each name says what it counts. Behaviour must stay exactly the same.

Today buildTypeIndexes makes two passes over scriptBytes. The first counts rows by the kind byte at index 7. The second fills byte arrays with row numbers. Kind 16 goes to timerRows, kinds 10 and 26 go to allyIdx, kind 19 goes to switchRows, and kinds 12, 29, 10 and 19 go to kindRows. The allyIdx array and its allyCount are then walked by updateTriggers, by checkLevelComplete, and by the cell lookup that returns 54 when a position matches a row's bytes 8 and 9. Nothing in those uses treats the rows as allies. They are the rows whose trigger state is tracked and whose triggered flags decide when the level finishes.

The locals in buildTypeIndexes are worse than the field names. allyTotal counts kind 16 and feeds timerCount and the size of timerRows. ballCount counts kinds 10 and 26 and feeds allyCount. cellTotal counts kind 19 and feeds switchCount. The position counters are crossed the same way: allyPos indexes timerRows and ballPos indexes allyIdx. The code is correct, but anyone reading it would assume the wrong counter goes with the wrong array. Adding a new kind here or changing one would invite a real mix-up.

I could rename only the locals and leave the field alone. But the field name is the one that spreads to the other methods, and "ally" is the misleading part there. Since the field's three readers are the methods named above, I rename the pair to triggerRows and triggerCount, after updateTriggers, which is the main consumer. I rename the locals to match the array each one sizes or fills: timerTotal and timerPos, triggerTotal and triggerPos, switchTotal and switchPos. kindTotal and kindPos already fit. I also update the doc comments on buildTypeIndexes and checkLevelComplete so they name the renamed array. The comment over the loop in the cell lookup still talks about allies being checked first. That wording deserves a look too, though the ordering it describes is unaffected.

There is no logic to change. Every comparison, the kind values, the & 0xFF read-back, the null-when-empty arrays and the zero counts that keep loops off them all carry over as they are. A row can still land in both triggerRows and kindRows when its kind is 10, just as before. The only thing to get right is that each renamed counter keeps pairing with the same array and the same static count. The crossed pairing is exactly where a careless rename could swap timer and trigger sizes.

Beyond the four methods, I need to search the project for any other reader of allyIdx or allyCount. Both are private static, so any reader must be inside GameState. A stale reference would fail to compile rather than misbehave silently.

A test should pin down that the indexes come out identical. Build a script table with a mix of kinds 10, 12, 16, 19, 26 and 29, including one that has none of a given kind. Then check that timerCount, triggerCount, switchCount and kindCount match the per-kind tallies. Check that each array holds the expected rows in order, and that empty lists are null. Then check that updateTriggers, checkLevelComplete and the cell lookup give the same results as before for those rows.